The Homee web activity test checks that the settings banner loads the Homee URL with its entry path. It also checks that a market store link is handed off to the store. But it makes up that store link itself and never looks at the page the URL serves. So it would still pass if the served page no longer linked to the store. The test should prove that the page actually loaded contains the store link it hands on.

Right now opensPageWithEntryPathAndHandsStoreLinksOn builds HomeeWebActivity with the "?entry=privinex-calendar-banner" extra. It asserts that the WebView's last loaded URL is homee_web_url plus that path. It then builds "market://details?id=" + PackageNames.launcherPackage by hand and feeds it to shouldOverrideUrlLoading. Finally it checks that the next started activity carries that store URL as its data. Nothing ties that string to the page. The store link half of the test only exercises the WebViewClient on input I chose, so a broken or changed Homee page would slip through. Other tests are getting the same treatment: they start LocalServer, so ad and catalogue requests probably get answered locally, and they check the served content.

I'll start LocalServer at the top of the test. Then I open an HttpURLConnection to the exact URL the WebView recorded, assert a 200, and read the body as UTF-8. I'll assert that the HTML contains href="<store>" with the quotes, so a bare mention of the package elsewhere on the page doesn't count. The existing override and started-activity checks stay. Fetching the loaded URL directly, rather than a fixed path, means the check follows whatever homee_web_url resolves to. I still need to confirm that LocalServer actually answers that host and path with a page whose link uses launcherPackage. The method now throws Exception because of the network calls, and the imports and doc comment need updating.